Each boolean setter in UiSettingsProxy (compass, zoom controls, rotate gestures, tilt gestures) reads a field from zzc into a local named "unused" before writing its flag, and it never uses the value. This adds noise and ties every setter to zzc for no reason. The setters should keep sending exactly the same data under the same transaction codes, with the dead reads and their import gone.

Right now setCompassEnabled, setZoomControlsEnabled, setRotateGesturesEnabled and setTiltGesturesEnabled all follow the same steps. They get a Parcel from zza(), assign zzc.zza to a local that nothing reads, write the flag with writeInt(z ? 1 : 0), and call zzc with codes 3, 2, 18 and 7. The only thing the local does is pull in the import of com.google.android.gms.internal.maps.zzc. It has no effect on what goes into the parcel. The one thing it could possibly do is trigger class initialization of zzc. Whether anything depends on that is unclear, and zzc's static initializer probably needs a quick look before I assume it is free of side effects. I plan to delete the four reads and the import. I will leave the bodies otherwise as they are, and I will keep the explicit int encoding because the comment in setCompassEnabled says the remote side reads the flag as an int, not as a boolean.

Two names overlap here. The inherited method zzc(int, Parcel) is not the imported class zzc, so removing the import leaves the zzc(...) calls resolving to the superclass method. A test should record the transaction code and the parcel contents for each setter with both true and false. It should confirm that each call writes a single int, 1 or 0, under its matching code, the same as it does today.